In the two live broadcast services, the rotation-change code keeps the old rotation in a local variable named `temp`, which hides what it holds. Give it a name that says it is the rotation before the change, so the old-then-new call to `onOrientationChanged` reads clearly. Behaviour must not change.

Both services, the YouTube one and the plain one, handle rotation in two places: the orientation sensor listener and `onConfigurationChanged`. Both paths compare `savedRotation` with the display's current rotation. On a mismatch they stash the old value in `temp`, overwrite `savedRotation`, and call `LiveBroadCastWindow.getInstance().onOrientationChanged(temp, ...)`. The listener passes the new value through `savedRotation`; the configuration path passes `currentRotation`. These are equal once the assignment has run. Because the paths share `savedRotation`, whichever sees the change first forwards it, and each rotation reaches the window once. The only problem is that `temp` says nothing about its role as the "before" argument.

I'm renaming it to `beforeRotation` in all four spots, two per file, and leaving the order of the save, the assignment and the call alone. I'm also leaving the differing second argument as it is, since changing it would mix a behaviour question into a rename. No test should see any difference. An existing check that the window gets old then new exactly once per rotation change should still pass.